The video player screen does not line up with the APIs the rest of the app now builds on. It overrides and calls short, unclear method names on the base activity and the video view, and it goes through in-house helpers for dialogs and JSON parsing, where the other screens use the base activity's lifecycle hooks, the AppCompat alert dialog and fastjson. It should use the same named hooks and libraries as the rest of the app. Playback, pause/resume, the exit prompt and the option pickers must behave exactly as they do today.

The player activity extends MvpBaseActivity, but its overrides are q(), x() and u(). They return the layout, set the window flags (keep screen on, hide the status bar) and bind the views and build the loading dialog. The newer MainActivity and PlayerActivity2 override getLayoutId() and initView() on the same base class, and SearchActivity is moving to those names too. I am renaming these three to getLayoutId, initWindow and initView. If the base class calls the descriptive names, the old overrides are never called, and the screen comes up with no layout and no bound views. The bodies stay exactly as they are.

The video view calls are just as opaque. c() with no arguments guards both onResume and onPause, so it is clearly the "in playback state" check. c(0) restarts from position 0. e() in onDestroy tears playback down. I am mapping these to isInPlaybackState(), rePlay(0) and stopPlayback(). The branch logic around them stays the same. State 6 (playback completed) short-circuits both lifecycle callbacks. resumeSuppressed still keeps a paused video paused until the exit dialog is cancelled. When the view is not in a playback state, onPause still stops it and onResume still replays from zero. The three option pickers pass f() as the fragment manager. That becomes getSupportFragmentManager(), which is what MainActivity already hands to its pager adapter.

For the helpers, DialogBuilder.Builder becomes androidx AlertDialog.Builder with the same non-cancelable "Exit Playing?" prompt and the same buttons. JsonParser.parseObject becomes fastjson's JSON.parseObject, matching MainActivity. I am not adding a thin adapter that keeps the old wrapper names alive. The rest of the app already talks to fastjson and AppCompat directly, and a second layer would just be another thing to keep in sync. The AppCompat dialog needs an AppCompat-derived theme on this activity. Since the activity already has getSupportFragmentManager, that is probably fine, but I still need to check the manifest theme.

On the network call, the Drive page request switches from enqueue to execute, as in MainActivity and SearchActivity. It is worth confirming that execute with a RequestCallback still delivers asynchronously and on the main thread. Both the success path and the error path in this activity touch the UI, and a blocking call here would stall the screen.

Parsing has an edge I want to preserve rather than change. Each "title|url" entry is turned into a JSON string and parsed into a PlayUrl, so "18|u1" gives title 18 and url u1. An entry without "|" fails on item[1] and falls into the surrounding catch. A malformed string passed to fastjson probably throws its own exception type, and I need to confirm that the catch is broad enough to still swallow it. The resolution and subtitle pickers still open only when playUrls or subtitles are non-null.

Beyond this file, the same rename has to land in SearchActivity and MovieListPresenter, where DeviceInfo.getCode becomes getDeviceId. Any other subclass still overriding q() or u() needs the same treatment. A test should pin down a few things. getLayoutId returns the player layout. onResume resumes, stays paused when suppressed, or replays from 0 depending on isInPlaybackState, and does nothing in state 6 or while the dialog is showing. onDestroy calls stopPlayback once. The exit dialog cannot be cancelled. Parsing "18|u1" yields the expected PlayUrl, while an entry without "|" leaves the list unchanged instead of crashing.